Two student screens misbehave in ways the tests don't catch. A student with no middle name in their user record may not get a complete "My Profile" screen; the admission number should still appear. On a device set to German, the school calendar lists holidays and circulars, but tapping a day that has a circular may not show that circular. The day's event should appear in the popup as it does in English. Students on non-English phones and students with incomplete records should see the same information as everyone else.

The profile test already logs in as student2 and checks that the batch reads "Grade 12 (A)". It never covers a user record without a middle name. The calendar tests use the default locale, so nothing checks how dates are parsed, formatted or matched when the device language changes. My guess is that the profile screen builds the full name from first, middle and last name. If one part is missing it probably throws or stops before the admission number is filled in. On the calendar side, a SimpleDateFormat or day label created without a fixed locale probably gives German text on a German device. Then the tapped date no longer matches the circular's date key, and the popup comes up empty or never opens. I still need to check both screens to find the exact cause.

For the profile case I remove "middleName" from student2's record on the fake server before logging in. Then I wait until R.id.admission_number shows "ADM-5801" as well as the batch. Removing the field, rather than setting it to an empty string, matches what a sparse server record actually looks like. It also reaches the missing-field path directly.

For the calendar I switch the default locale to Locale.GERMANY and restore the old one in a finally block, so other tests aren't affected. I pick the first day of the current month and move it forward one day if it falls on a Sunday. The calendar probably treats Sundays specially, and I want the day to be an ordinary one. Because the day is in the current month, the calendar shows it when it opens, so I don't need to navigate. On that day I seed a "Founders Day" Holiday with a null endDate, and a "Sports Meet" OrgNews circular at 10:30 with a null specificCircular. The nulls match how real records arrive and exercise the same null handling that the fix needs. I format the seed dates with a plain "yyyy-MM-dd" pattern. If this still produces the wrong digits under the German default, I'll pin the formatter to a fixed locale. The screen needs a tall layout so the expandable list is measured, so I use the w411dp-h891dp qualifier.

The test first checks that the list groups contain the holiday and the circular. That proves the data loaded even under German, so a failure after that point is in the tap handling. Then it calls the Caldroid listener's onSelectDate with a midnight GregorianCalendar date for that day. It waits for any TextView starting with "Title:- Event" that contains "Sports Meet". This tests what the user reads, not which date string the code builds internally.

Alongside the tests, the app code has to change. I'll build the profile name only from the parts that are present, and use a fixed locale wherever the calendar parses or compares dates. The helpers calendarOf, reasons and views need a check that they already exist in the test base. Once they do, the two tests pin down both behaviours.